The buy/sell confirmation screen no longer builds because the shared swap screen's API has changed: it now takes a state plus approve, reject and done callbacks. The confirmation screen should use that API and keep dispatching its existing buy/sell actions, so the flow behaves as before.

BuySellConfirmation collects viewModel.state and passes it to SwapScreen as viewState, together with onClickBack (Dismiss), onBiometicsFailed (ProtectWalletAction wrapping AmountAction.Clear) and onPlaceOrderConfirmed (AmountAction.Increment). SwapScreen now has different parameters: state, onApprove, onReject and onDone, where onDone defaults to onApprove. Back goes through a BackHandler into onReject. The single button confirms while Ready, retries after Failed and finishes after Done. I keep the same three dispatches and only rewire them: Dismiss goes to onReject, Increment to onApprove, and the protected Clear to onDone. I pass onDone explicitly. Leaving it out would make finishing dispatch Increment again.

There is no biometrics-failed slot any more, so the protected Clear now runs when the user finishes. Whether that is the right action on Done probably needs a look. The LaunchedEffect(Unit) Refresh stays as it is. The reducer signature changes belong to a separate refactor. A test should check that back dispatches Dismiss, that the button in Ready dispatches Increment, and that in Done it dispatches the protected Clear.